The feed ad page fragment in com.alipay.sdk.m.p is named bdhnd8. The name says nothing about what the class is, which makes WithdrawFragmentModule and other callers hard to read. It should get a descriptive class name that matches its "Feed广告页" purpose, with no change in behaviour.

In WithdrawFragmentModule, when the id is not empty and the state matches the decoded string, the module builds its fragment through the static factory bdhnd8.ἅ(Long.parseLong(id)). Otherwise it uses ContentPageFragment.newInstance. That class is documented as the Feed ad page and extends fcxfpptkf5, yet its name is meaningless. I want to rename it KsFeedPageFragment so it reads like its sibling ContentPageFragment. I'm keeping this to a pure rename. The factory keeps its name ἅ and its signature, the bundle setup stays untouched, and so do the superclass and package. Renaming the factory or restructuring it would widen the change for no clear gain.

The rename touches the class declaration, the factory's return type, the constructor call inside the factory, and the import and call in this module. Any other references, such as manifests, reflection or other modules, probably also exist and still need a project-wide search so nothing keeps pointing at bdhnd8. A test only needs to confirm that the module still returns a fragment of the renamed type, carrying the parsed scene id, for the matching state.